The home screen shows the recently used servers in three slots, and an empty slot is hidden. Once a slot is hidden it stays hidden. When the user connects to another server and comes back, the fragment refreshes, but the third server never reappears until the app restarts. Also, each time the fragment's view is rebuilt, a new banner ad is created while the previous one is never released. Slots should show again whenever they have a server, and old ads should be cleaned up.

The server block in HomeFragment sets each of home_server_1, home_server_2 and home_server_3 to GONE when its entry's name is null. When the name is present, it only sets the text and never makes the view visible again. The same view is reused when the data refreshes, for example on resume. So a slot that was empty before stays GONE even after it holds a server. The fix is to set View.VISIBLE in the non-null branch for all three slots. I keep the GONE branch as it is. A test should fill two slots and confirm the third is GONE. Then it should update a server's lastConnection, pause and resume the activity, and check that the third slot is visible again with the right name and that the order has moved.

The ad code has a similar problem. When showAds() is true and adSlot exists, it assigns a new AdView to the adView field and never destroys the one already there. That field probably outlives a view recreation. So I destroy the existing adView first when it is non-null, and StartFragment needs the same guard. I only destroy the old ad; the other ad-loading steps stay as they are.